The parameter names in the special-car screen's view callbacks do not match what the presenter actually sends. The geo-address callback calls its third and fourth values "city" and "cityCode" when they are the city code and the ad code. The driver-location callback calls its last value "time". They should name the real data so no one stores the wrong value.

The presenter's reverse-geocode handler calls getGeoAddress with the title or trimmed address, the full formatted address, the city code and the ad code. ZhuancheFragment names those last two city and cityCode, so each label is shifted one slot. A reader could easily write the ad code into a cityCode field. showDriverLoc has a similar problem: it names its trailing string time and its bearing bear, while the contract now calls them bearing and serviceType. ScanCreationOrderActivity and the contract interface are being brought to the same names, so the fragment should match them.

This is a rename only. The order and types of the parameters stay the same, so the behaviour should not change. The driver marker is still drawn only while the status is strictly between 10 and 30, and it is removed from 30 on. I still need to check the rest of getGeoAddress for any use of the old city or cityCode names. Each one has to point to the value that now sits in that slot. A test should confirm that startTaxiPlace receives the presenter's cityCode and adCode in the right fields.